When a member picks a new head picture from their personal info page, the picture never appears as their head picture. The head picture flow asks the picker for a crop, and that option is ignored today. A picked picture should be uploaded and show as the member's head picture.

Today PictureSelectionModel.enableCrop just returns this, so the crop request is dropped. The picked LocalMedia gets only its path, plus a compress path when compression was asked for. The head picture screen probably reads the cut path of the result, since it asked for a crop. That path stays empty and cut stays false, so nothing gets uploaded and the head image never changes. I can't crop through the platform picker, so I'll treat the picked picture, read into a file, as the cut. This is the same way lastCompress already stands in for compression. I'll keep the flag in the model, copy it to a static PictureSelector.lastCrop when the pick starts, and have the result builder call a new LocalMedia.setCutPath, which also marks the media as cut. The class comment needs to say what crop now means.

The test logs in, goes Me → 个人信息, and taps rl_head. It feeds back a solid-colour picture, then waits for the iv_head drawable's centre pixel to match that colour. The upload and load run asynchronously, so the test retries settle a bounded number of times before it asserts.